The typed network callbacks in ChatActivity cast their already-typed UserInfoBean and ExchangeContactBean parameters back to the same type before passing them on. The same thing happens in other fragments and dialogs. These redundant casts create lint noise and clutter. Remove them with no change in behaviour.

In ChatActivity, the anonymous MyCallBack subclasses override responseSuccess and responseException. The parameter already has the generic's concrete type, UserInfoBean or ExchangeContactBean. Each override still writes handleSuccess((UserInfoBean) o) or the matching call. The cast is to the parameter's own declared type, so it is an identity cast. It does nothing at runtime, and IDE inspections flag it as redundant. The same pattern turns up in MessageFragment, NearbyFragment, FindFragment, ShareDialog, MyInfoBossFragment and JobDetailActivity. MessageFragment also has a needless (View) cast on findViewById. I'm cleaning those up in the same pass.

Dropping the cast is the whole fix. Overload resolution can't change, because the argument's static type is exactly what the cast named. I'll still check that no handleSuccess or handleException in these callbacks is overloaded in a way where the cast would have chosen a different method. No new test is needed. The requirement is that everything still compiles and the callbacks still reach the same handlers.